The composer argument in NotificationRowLambda's invoke is cast to an unclear type, VQ0, before it is passed to ExpandableNotificationItem. Other composable call sites are moving to the real Compose Composer type. This lambda should do the same, so the code reads consistently and type-checks against the updated signatures.

Today invoke builds the changed mask from fp2.S(1), whatever flags the constructor received. It then calls NotificationComponents.ExpandableNotificationItem with the captured notification, padding, style and the five callbacks, passing p1 cast to VQ0, and returns Unit.a. The same effort moves related signatures, such as rememberLoadingState, LoadingAnimation and BabyMagicResultFragment.Content, to take androidx.compose.runtime.Composer. ExpandableNotificationItem probably moves the same way. If so, the VQ0 cast here would no longer match, so this call site has to follow.

The fix is narrow. I import Composer and cast p1 to it. The fp2.S(1) mask, the argument order and the return value stay exactly as they are, so runtime behaviour should not change, assuming the object in p1 implements Composer. I still need to check that ExpandableNotificationItem's parameter really is Composer now. A test should call invoke with a real composer and check that it returns Unit and passes the mask from fp2.S(1).